The dependency-injection factory for IncidentReportRepository, and its sibling factories, are typed against opaque interfaces named h30.e_2 and k30.a_2. From the name alone you cannot tell what contract they promise. As a result, the factories are hard to read and hard to wire against standard tooling. They should instead be typed against the standard Dagger factory contract and javax.inject providers, so that the code says plainly what it is and fits the conventional DI plumbing. What the factory builds, and how it builds it, should stay exactly the same.

Right now ObroTiaProvider implements h30.e_2<IncidentReportRepository> and holds four k30.a_2 handles, for the API, the session FlowSource, the reporting app.coroutines.FlowSource and InfoManager. The class comment says every get() builds a fresh repository and pulls the four dependencies in field order. These interfaces probably act as Dagger's Factory and javax.inject.Provider, but their names are unclear, so nobody can see that from the code. The fix is to use the real types, dagger.internal.Factory and javax.inject.Provider. I am not adding a local alias or wrapper, because that would keep the indirection and only move it somewhere else.

In this file the types change in four places: the implemented interface, the four fields, the constructor parameters and the static create method. I use fully qualified javax.inject.Provider here, as the sibling factories do. The same migration runs through other factories. NavigationViewModelFactory, ChargingStationsRepositoryFactory, ConsentsRepositoryProvider and ObroTiaApiProvider2 switch to Factory and Provider too. ObroTiaApiProvider2 also replaces its i_2.e null check with Preconditions.checkNotNullFromProvides. If this file imports h30 or k30 symbols, I still need to check those imports, and the body of get() needs a look to confirm it only calls get() on each provider. That call must resolve the same way on javax.inject.Provider.

There is one edge case. The file imports FlowSource from the data-flow package, while the reporting field uses the fully qualified app.coroutines.FlowSource, and that distinction must survive the edit. I also need to check every caller of create or the constructor, probably the generated component, so that it now passes javax.inject.Provider instances. A test should confirm that get() still returns a new IncidentReportRepository on each call and queries each provider once per call.